The unprovisioned dashboard card presenter no longer matches the contracts it works with. The presenter contract, the card's view and the pairing action resolver have renamed their callbacks and operations into more generic primary and secondary action terms, so the presenter's current overrides and calls no longer line up. The presenter needs to fit those contracts again with no change in behaviour. Clicking to add protection, dismissing the card, showing the pairing prompt and two-step pairing navigation must all work as they do today.

Today the presenter overrides onAddProtectionClicked and onDismissClicked. It calls view.showPairFlow and view.showDismissConfirmationDialog with the user's display name. In the two-step pairing branch it calls pairingActionResolver.resolvePairingAction and passes the result to view.navigate. The contract, the view and the resolver have renamed these members, so the overrides and calls have to follow. Keeping the old names as aliases would only duplicate the surface, so I rename at each point and leave all logic alone.

Behaviour must stay exactly as it is. Each handler is still gated on userMaybe, so nothing reaches the view until setNewUserId has set a user. As the comment says, the analytics and experiment refresh in the primary handler still run on every click. The secondary handler still calls dashboardAnalytics.trackContentFiltersPairingDismiss whether or not a user is present. The Source.DASHBOARD_PAIRING source value, the user id and the display name still go to the resolver in that order. The non-two-step branch still goes through the event bus.

The view implementation and any test fakes or mocks of the view and resolver probably need the same renames. Other callers of the resolver, such as the family member detail presenter, probably need a look too. Tests should check four things. The primary action with two-step pairing enabled passes the resolved action to the view's navigation method. The secondary action shows the dismiss dialog with the display name and tracks the dismissal. The pair prompt receives the display name. With no user set, nothing reaches the view.